The compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 has been regenerated, so the handles that OpportunityHeaderDocument and its sibling interfaces resolve by name no longer match. Their static type fields must resolve again, or class initialisation fails and the types cannot be built or parsed.

OpportunityHeaderDocument sets its static type field with XmlBeans.typeSystemForClassLoader on the sBB5A8E63226683B652C1BA5AF3C921F5 system and then calls resolveHandle("opportunityheader6f34doctype"). After regeneration, each handle's hex infix has changed. This one is now opportunityheader1ee7doctype. The stale name probably resolves to nothing, which breaks the interface and every Factory call that depends on type. The system name itself does not change. Only the handle does, so the right fix is to update the handle string rather than switch to a different system or change how type is looked up.

The same stale handles appear across the package, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. These interfaces, and probably others, need their handles replaced with the new values, each copied exactly from the regenerated resources. A test should load each interface and assert that type is non-null and names the expected element or type. Parsing a small OpportunityHeader document through the Factory would also confirm the fix.